In the mobile ERP order centre, an order waiting for review can only be approved from the pending-orders list. Tapping an order in that list should open its order card. From the card, the top-right action menu should offer "审核" (review), and choosing it should confirm the order on the server, so its status becomes Confirmed. Today this path is either broken or not covered, so a regression in it would go unnoticed. The order-centre tests should exercise it end to end, just as they already do for reviewing from the list.

The test class for the order centre already covers the counts, the list of orders waiting for review, and reviewing from that list. That last test opens AllOrderActivity with TYPE 1 and the "待审核订单" title, presses the erp_all_ordercenter_sure button, waits for the "审核完成" toast, and then asks order.aspx GetOrderList with SearchType waitconfirm. It checks that the list comes back empty. Nothing covers the other route an operator uses, which is opening a single order's card and reviewing it from there.

The card route crosses more moving parts. A tap on a list row has to start AllOrderInfoActivity with an O_ID extra. The card then loads the order and fills erp_ordercenter_info_soid. The top_right_btn2 button has to open a popup, and the popup's orderinfo_selectfunction_lv has to hold the actions as OrderActionBean.Action items. Choosing "审核" has to reach the server. Any of these could break on its own, probably including the wiring that makes the menu item trigger the review call. Other files may need a look to make that path work. I can't confirm that from the test alone.

I'd rather write a new test than stretch the existing one. The list test ends with the waitconfirm list empty, so the card review needs a fresh order still waiting. I also won't launch the card directly with a made-up O_ID. Going through performItemClick on the expandable list checks the real handoff: the started Intent, its component class, and the O_ID it carries. I take that Intent from Shadows.shadowOf(list).getNextStartedActivity() and open the card with exactly that Intent.

Edge cases shape the waits. The list fills asynchronously, so I wait until the adapter reports 2 groups. I then click flat position 2, which I expect to be a child row rather than a header. That is worth double-checking against the adapter layout. The card also loads asynchronously, so I wait until the SoId text starts with "TB" before opening the menu. Otherwise the action list may be empty or built for no order. The popup isn't in the activity's view tree, so I reach it through the application shadow's latest popup window.

The test should pin down three things. The card is the activity that gets started. The first menu action is named "审核". Clicking it ends with GetOrderDetail for that same O_ID reporting status "Confirmed". Checking the server state instead of a toast keeps the test honest about whether the review actually happened. I'll also update the class comment to mention review from the card, and import AllOrderInfoActivity.